Right-clicking a drone with the Advanced Monitor should link that drone and do nothing else. Today the client answers the click as if nothing happened, so the game goes on to "use" the monitor, and its EMP-gun-style battery menu and screen pop open over the link. Wanted: a click on a drone links it on the server (tag set, link sound played), the menu stays closed, and the client neither tags its own copy nor plays sounds itself. A plain right-click in the air should still open the menu. The tests should also spawn the real SuperbWarfare drone type instead of a hand-built one.

The monitor's entity interaction behaves differently on each side. On the server, clicking a drone returns SUCCESS, writes "Linked" and "LinkedDrone" into the stack and plays the LINK sound. On the client it returns PASS, and the old test `onlyAMonitorOnTheServerLinksAndOnlyToADrone` pinned that PASS down on purpose. The client's PASS is probably the cause of the stray menu. When the interaction passes, the client goes on to use the held item, and using the monitor opens `EmpGunMenu` and `EmpGunScreen`. So one click both links the drone and pops the battery menu open. The old `advancedMonitorOpensItsMenuAndLinksTheClickedDrone` never noticed, because it opened the menu first and linked afterwards.

The fix is in how the monitor answers the click on the client. It needs to claim the interaction when the target is a drone, so that the item's use does not follow. It still must not touch the stack's tag or play the sound locally. The server stays the only place that links, and the client learns the result through normal stack sync. I'd rather not have the client do the linking itself. That would put a tag on the client copy that the server may disagree with, and could play the link sound twice. I'd also avoid suppressing the menu inside the item's use based on what was just clicked, since that relies on timing instead of stopping the use at its source.

For targets that aren't drones, the answer stays PASS on both sides. That covers an `ItemEntity` lying on the ground, and any item other than the monitor, such as the EMP gun, clicked on a drone. In those cases the ordinary use should still happen. A right-click in the air with the monitor must keep opening the menu.

The test helpers need changing too. The `DRONE` and `ADVANCED_DRONE` entity types built inside `TestHost` aren't the registered types. I'm replacing them with `ModEntities.DRONE`, and a boolean picks whether to build an `AdvancedDroneEntity` of that type. Every caller in the other test classes moves to the new signature. The tests also stop using vanilla stone as a filler stack and use the mod's drone net item instead. Any item that isn't a battery serves the EMP-gun menu test just as well.

The rewritten monitor test spawns a drone and has the server player click it, expecting SUCCESS. It then has the client player click the same drone, and only if the client answers PASS does it perform the use, just as the real client would. After that it checks that the server stack is linked to the drone's UUID and that LINK was played on the server level. It also checks that the client's held stack has no tag and the client level recorded no sounds. Finally it checks that the open menu is still the inventory menu and there is no screen. A separate use afterwards must open `EmpGunMenu` holding that same stack, with `EmpGunScreen` shown. Written this way, the test fails today, because the client's PASS triggers the use and the menu opens.

The negative test becomes `onlyAMonitorLinksAndOnlyToADrone`. It keeps two checks: the gun clicked on a drone passes and gets no tag, and the monitor clicked on an item entity passes, with the monitor untouched and no sounds played. The client-side assertions move into the first test, where they now describe the intended behaviour rather than the bug.